Adding a code table entry runs the field checks and the uniqueness scan at every validation level, so both run in each pass. That differs from update, which ties its checks to levels. Add should run only the field checks at level 1, only the uniqueness scan at level 2, and both at any other level.

Right now validateAdd calls super.validateAdd and then getValidationStatus whatever pValidationLevel is. It then gets the code table helper and does the uniqueness scan, also at every level. The comment there points out that this is unlike validateUpdate. In validateUpdate, getValidationStatus and the missing tp_cd check sit under the pValidationLevel == 1 branch. So when add validation is called once per level, the field checks run and report again at level 2. The uniqueness scan also runs at level 1, which is not where it belongs.

I'll guard getValidationStatus so it skips level 2. Then I'll return straight after it when the level is 1, so the helper lookup and the scan never run at level 1. Any other level still falls through to both, which keeps the old behaviour for callers that pass something else. super.validateAdd still runs at every level. I need to rewrite the comment above validateAdd and the cross-reference comment in validateUpdate, since the old wording says add runs the checks always. Tests should pin down three cases: level 1 gives field errors but no duplicate error, level 2 gives the duplicate error but no field errors, and some other level gives both.